The tab pager adapter, and the code around it, refers to support-library types and methods through short unreadable names like A, j, p, c and a. Nobody can tell what it overrides or builds on. It should use the real Android support-library names so it reads and maintains normally.

Today TabPagerAdapter extends a class named A and takes a p in its constructor. It overrides c(int) to return a j and has two methods called a: one returns the tab count, the other takes a position and returns a CharSequence. From the bodies, these are the fragment-pager hooks: item lookup, count and page title, backed by the tabs list of TabDetailsModel. Because both a overloads share a name, it is easy to misread which one the pager calls. I am switching to FragmentPagerAdapter, FragmentManager and Fragment from android.support.v4, and renaming the overrides to getItem, getCount and getPageTitle. The behaviour and the tab-order comment stay as they are.

This has to happen together with the callers. FragServerStickersListAndSavedStickersList builds the adapter with getChildFragmentManager() and adds TabDetailsModel instances holding Fragment instances. The other screens using the same short names need the same renaming, or the build breaks. A test should check that getCount matches the tabs size and that getItem and getPageTitle return the fragment and name at each index.